When I save an edited scan, the app always shows "image saved", even if nothing was written. That happens when the document folder is missing or the picture file could not be created. The app still tries to record and show the picture in some of these cases. Renaming the image before saving can also leave the screen pointing at the old temp path, so later cleanup works on a file that no longer exists. The save should report failure honestly and store nothing on failure. After a rename, the screen should keep tracking the file where it actually is.

Right now the save click handler checks only that `directory.getParentDirectory()` exists. Then it calls `saveFileInFolder` and goes straight on to build a `FileObject` and a picture record from whatever `savedfile` came back. The `Toasty.info` with `R.string.image_saved` sits outside that `if`, so it fires even when the folder is absent. My plan is to treat a null from `saveFileInFolder` as failure, which I probably need to confirm against its implementation. A missing folder should collapse into the same null. Then a single `savedfile != null` check guards storing the picture, starting `ScannerActivity`, and the success toast. Otherwise the user gets an error toast, "Error: Failed to save image", and stays on the screen.

I fold the folder check into a ternary, not a nested if, so there is one success branch and one failure branch. That way the success toast can't drift outside the guard again.

The rename dialog calls `FileUtility.renameSaveFilename`, which returns nothing. `imageTempPath` keeps the old name after a successful rename, so whatever later cleans up the temp file misses it. I'm changing `renameSaveFilename` to return the new path when `renameTo` succeeds and the old path otherwise, and assigning that back to `imageTempPath`. A failed rename leaves the path unchanged.

Tests should pin down three things. A save into a missing folder, or a save whose write fails, shows the error toast, adds no picture and starts no activity. A successful save still shows the saved message. After a rename, the tracked temp path follows the file.